Dialogs have no way to trigger a reward ad today: the helpers only work from an activity or a fragment. A dialog should be able to ask for a reward ad that its hosting page shows, so reward-gated actions also work from dialogs.

Reward ads go through the activity's showRewardAd, and Fragment.showRewardAdFragment just forwards to it via requireActivity(). A dialog is neither, so it has nothing to call, even though the ad has to be shown by the page that hosts it. I will add a sibling helper on LifecycleOwner rather than on a concrete dialog class, so any lifecycle-aware dialog can use it. It resolves the hosting FragmentActivity through requireFragmentActivity() and forwards adOption, usePercent, cancelAction and successAction unchanged, with the same defaults ("ad_all", false) as the fragment helper.

I still need to check how requireFragmentActivity() handles each kind of LifecycleOwner. An owner that cannot be traced to a FragmentActivity should fail loudly, not drop the callback silently. The callbacks run against the activity, so a dialog dismissed while the ad plays should not be touched in them. A test should confirm that a call from a dialog reaches the host activity's showRewardAd with the same arguments, and that successAction or cancelAction fires as it does for the fragment path.